Picking a new city in the change-city screen does not refresh the city-dependent configuration. It only refreshes user info, so settings tied to the old city can linger. The city switch should update the app configuration, the same way an account switch does.

When a station is chosen, the activity does four things. It stores "location" in preferences, but only when both Locationy and Locationx are non-empty. It then calls getUserInfoManager().refresh(), shows the selected_city_station toast and sets RESULT_OK. Nothing tells the config manager that the city changed. Login and session logout now report account changes to the config manager through a named event, instead of the old reset or reload calls. I want the city switch to go through the config manager in the same way, so the rule for what must be reloaded lives in one place and not in each screen. I am not calling reset or reload directly from here, because that would spread that rule back into the activities. The notification has to fire even when no coordinates were saved, so it stays outside that guard.

The list adapter's setItems2 name is unclear. The clearer name for the call that replaces the list is resetItems. It is used both when the list is built and after filtering. Every caller of the old name probably still needs updating. A test should check two things: a selection notifies the config manager exactly once and returns RESULT_OK, and filtering replaces the adapter's items instead of adding to them.